When a user reorders the offers list and then adds a new offer, the new offer can end up with an id that another offer already has. Deleting the new offer then also deletes the older offer with that id, so the list silently loses an offer the user never touched. Newly added offers should always get an id unlike any existing one, whatever order the list is in. Deleting a fresh offer should leave the rest of the list, and its saved order, intact.

BidList.nextId currently returns the id of the last bid plus one, or 0 for an empty list. Its comment says so openly, and so does the id field's comment in Bid. That holds up only while the last position holds the largest id. Once the user moves offers around with the change-order buttons, some smaller id can end up last. Then the next added offer takes an id that already belongs to another offer. removeById and replaceBid match by id, so deleting or editing the new offer can hit the wrong entry, or two entries.

I'll make nextId scan every bid and return one more than the largest id, starting from 0, so an empty list still gives 0. The order of the array no longer matters, and ids [4,0,1] give 5. I could reassign ids on every reorder, or trust the order to stay sorted. Both break more easily and touch more code than a single pass over a short list. A gap-filling scheme that reuses freed ids is also possible, but max plus one is simpler and never collides. Both javadocs, in Bid and BidList, need to say "largest" instead of "last".

The existing reorder test in OffersTest is the natural place to pin this. After it moves a row up, I'll record the offer names, open the offers screen, and add an offer named "Zeven met maat" with score 5. I'll check that it appears as row 17, then open it and delete it. The names must match the recorded order both in the activity and after a fresh start from saved state. A small names helper over getBids and getSize keeps those comparisons readable.